Across the agents and script commands, the code is littered with explicit casts that the compiler already makes redundant. Examples are the result of reading XML configuration into a given class, elements fetched from typed lists, and values from typed iterators. These casts add noise, trigger redundant-cast warnings, and hide the fact that the calls are already type-safe. Please clean them up without changing behaviour.

In AgentXSubAgent, the loops over subagentOids use an Iterator<OID>, yet each element is still cast with (OID) before it is passed to addAgentCaps. Likewise, the result of XmlUtils.readXml(xmlMainCfgFile, MainCfg.class) is cast to MainCfg. The iterator is already typed. readXml presumably returns the class type it is passed, although call sites elsewhere keep the same cast, so I still need to confirm that its signature is generic before relying on it. Once that holds, every cast is redundant and only produces compiler or IDE warnings.

I will remove the casts and not add @SuppressWarnings, because suppressing the warnings would keep the clutter. The same pattern shows up in MasterAgent, FmAgent, PmAgent, AlarmService, Backup, ActiveAlarms, the RmiUtils classes and AppConfiguration, so I will clean them in the same pass. That includes the list get(i) casts and the (String) cast on getContextName().getValue().

The deprecation suppressions on the iterator stay as they are. Behaviour cannot change because the static types are identical. The check that matters is a clean compile with no new unchecked warnings, and existing tests that load the main configuration should keep passing.